The model classes import Gson's SerializedName under the alias c_2 and annotate every field with it. That name says nothing to a reader and makes the JSON mappings hard to follow or search for. Fields should use the plain SerializedName annotation name, with the same JSON keys as today.

DimensionResponse imports com.google.gson.annotations.SerializedName aliased as c_2. Its width, height, unit, is_default and length properties carry @c_2 with their JSON keys. Functionally the alias is the same annotation, so serialization works. The unclear name is only a readability and greppability cost. The same alias shows up across many model classes, in both the sdk.platform and sdk.application packages and in the recomm models. So I'll fix them all together rather than leave a mix of spellings.

The fix is to import SerializedName without the alias and rename each use in place. The key strings stay the same, and so do the use-site targets: this file uses bare annotations, while others use @field:, and Employee's value/alternate arguments stay as they are. Changing targets or keys could change Gson behaviour, so I'll leave them alone. A round-trip test that parses JSON into DimensionResponse and checks that is_default fills isDefault should pin this down. I also need to confirm no file still references c_2 once the import changes.